In AcquireNewSafLandscapeIdTask, the landscape name used to find or create the subfolder sits in a local variable called `str`. That name says nothing about what it holds. A clearer name would make the method easier to read and maintain, with no change in behaviour.

The method sets the landscape name to "p" plus a new unique id. It then reads the name back through getLandscapeName() into a local `str`, and throws IllegalStateException("Required value was null.") if it is null. Finally it passes `str` to DocumentFileUtil.findOrCreateDirectory together with docFolder. The only problem is readability: `str` is a generic placeholder, and a reader has to trace it back to see that it is the subfolder's name.

I'll rename the local to `name` in its declaration, its null check and the findOrCreateDirectory call. The variable is local, so nothing outside the method changes. Inlining the getter instead would lose the null check that guards the call, so a clearer local is the lightest fix. Behaviour, exception text and the null-id path stay exactly as they are. No new test is needed, though existing tests for this task should still pass unchanged.